The room photo list on the photo-upload step can crash. An empty room list makes ListView reject an adapter that reports zero view types. The row click handlers also read the room from the fragment's own list instead of the list the adapter was built with, so the wrong room, or a missing one, can be used. Rows should always match the rooms the adapter shows.

In PhotoUploadListviewAdapter, getViewTypeCount returns getCount(), so each position gets its own view type. That lets the click listeners capture position once, when the row is built. With no rooms, though, the count is zero, and ListView probably refuses a view type count below one when the adapter is set. I keep the one-type-per-position scheme, since the listeners depend on it, and clamp the count to a minimum of one. Switching to a single shared type would mean rebinding the listeners on every reuse, which is a larger change.

The second problem is that the click paths for KEY_VAL, the inventory launch and the capture row all read mFragment.profileUploadArrayList.get(position). The adapter has its own profileUploadArrayList, and getCount presumably counts that list. If the fragment's list is stale, shorter or reordered, a position points at a different room or runs out of range. Reading the adapter's own list keeps each row and its data together.

Tests should cover showing an empty room list without a crash. They should also check that tapping a row resolves that row's room title, including in inventory mode. The sibling PhotoListviewAdapter's tab constructor now starts with an empty list, so it needs the same check.